Several gift requests in GiftRemote sometimes never report back. A request can succeed at the network level while the expected gift data is missing, and then no callback is made, so the caller waits forever. Every request should always end with exactly one success or failure result.

In four of the request handlers in GiftRemote, the success path first checks whether the response carries usable data. If so, it calls callback.onResult(200, response.getData().getReal_gift(), null) and returns. The outer else, taken when the first check fails, already reports onResult(1000, null, null). But when the outer check passes and the inner check fails, control falls out of the inner block and nothing is reported. The caller probably keeps a loading state or a pending gift action and never clears it.

The smallest fix is to call onResult(1000, null, null) right after the inner if, where control lands only if the 200 path did not return. That way each handler ends in exactly one callback. I use 1000, the code the else branch already uses, instead of adding a new error code. The error and failure handlers still need a look to confirm they also always report. A test should mock a successful response whose inner check fails, then check that the callback runs once with code 1000 and null data, and that a valid response still gets exactly one 200 result.